In SwitchingSuccessListener, the SMS holder's activity is typed as the opaque `androidx.fragment.app.z`, so neither the import nor the cast says what it really is. The reference should be written as `FragmentActivity`, as other call sites across the app are being updated, so the code reads clearly.

Right now the listener imports `androidx.fragment.app.z`, reads `smsHolder.c_2` off the `r` holder, and casts it to `z` before the null check that guards registration. The name `z` says nothing, and a reader has to guess that it is the fragment activity. The local variable is already called `fragmentActivity`, and a comment says nothing is registered when the holder has no activity. So the fix is to import `FragmentActivity` and use it for both the declared type and the cast. The logic stays the same.

This is the same rename being applied across the project. In Java it is the plain type. Kotlin files use an alias instead. The holder class `r` and its field `c_2` keep their unclear names for now. Those probably need a separate look.

The null branch still skips registration. A test should confirm that a holder with a null activity registers nothing, and that a non-null one still casts and registers as before.